The payment error classes, PinNeededError among them, use meaningless local names in equals and hashCode, such as o and str. That makes these methods hard to read and review. Rename them to say what they hold, with no change to equality or hashing behaviour.

In PinNeededError, equals takes its argument as o, checks identity, then checks instanceof PinNeededError, casts, and compares paymentId with Intrinsics.areEqual. hashCode copies this.paymentId into a local named str and returns its hashCode, or 0 when it is null. The logic is correct, but names like o and str tell a reader nothing. The sibling error classes follow the same pattern, and the multi-field ones also use i and hashCode. I'll rename the parameter to other and the local to paymentId so the code reads plainly, and I'll keep the rest as it is.

This is a pure rename, so the edge cases stay the same: comparing with null or with another type is still false, and a null paymentId still hashes to 0. I'll apply the same naming in OtpNeededError, InterswitchTdsNeededError, ApiPaymentError and TransactionError so all of them read alike. Existing tests that check equality and hash consistency should pass unchanged.